When a recorded clip is opened from the playback page, the download screen that opens on top of it does not reliably show the clip's video. When the user comes back, the playback page has to show its window again as well. Each page should get a working video view when it plays the window, so that neither page ends up with an empty cell.

Today WindowController keeps one TPTextureVideoView per window. When a window starts playing, the code detaches the view only if it sits in a parent while not attached to a window. That covers a cell that let it go, or a page that is gone. It then hands the view to the listener only if the view has no parent. When the download screen opens over the paused playback page, the old view is probably still attached inside the playback page's cell. So it is neither removed nor handed to the new page, and the download screen's pager gets no video. I could rip the view out of the other page's cell instead. But that leaves the playback page's cell empty when the user comes back, and the same problem recurs in reverse.

So I'll remember which listener the view was last handed to. When a different listener plays the window, it gets a fresh view with the same label, and the other page's cell keeps its own view. I also record the listener where the view is first created, and again whenever the view is handed over. A test should open the download screen and assert that its pager holds a started video view. After going back, it should check that the playback page's window plays and redraws.